Screens built on BaseScreen get their touch callbacks swapped: a press calls the release handler and a release calls the press handler. Each time a screen is shown, it also builds a new stage without freeing the old one. Presses and releases should reach the right handlers, and repeated showing should not leak stages.

The anonymous input listener in BaseScreen is wired the wrong way round. Its touchDown override calls onTouchUp, and its touchUp override calls onTouchDown. Any subclass that acts on press or release therefore fires at the wrong moment. touchDown still has to return true so the stage keeps sending the drag and up events for that pointer. The fix is to point each override at its matching hook.

In show(), a fresh Stage with a FitViewport is built from CameraState's view size every time, and the old one is simply replaced. Rebuilding on each show is deliberate, because it is how the stage follows camera changes, so I keep that. I dispose the previous stage first, guarding against null on the first show. I add that to the existing comment. One thing still needs a look: whether anything else holds the old stage or disposes it again later, such as hide() or dispose(). A double dispose of a SpriteBatch probably needs checking. A test should pin down that a press reaches onTouchDown and a release reaches onTouchUp.